In Home2Fragment's list, a failed load-more request leaves the page counter advanced, and the load-more spinner is never stopped. The next pull then skips a page and never fetches it. A failed load-more should stop the spinner and retry the same page on the next pull.

Today, onLoadMore increments page and then calls requestList(1). onSuccess lowers page again when the returned page is empty. onFailure, for requestCode 10048, only handles loadType 0, where it shows allLoadFailRl and hides allProgressLl. For a failed load-more it does nothing, so page keeps the increment. The next pull asks for the page after the one that failed, and that page is lost. homeWhywRefresh is also left in its loading state, because finishLoadMore is never called on that path.

The fix is an else branch in onFailure that decrements page and calls finishLoadMore. This matches the rollback onSuccess already does for empty pages, and the same pattern in GoldClassItem2Fragment and VideoFragment. I considered incrementing page only after a successful load. I am not doing that, because it would break the existing empty-page rollback and the fragments would no longer behave alike. The field comment and the onLoadMore comment need updating to say that a failure also lowers page.

A test should pin down three things for a load-more failure with requestCode 10048: page returns to its previous value, finishLoadMore is called, and the retry panel stays hidden. A first-load failure should still show the retry panel.